The invitation presenter's null and parameter checks go through calls like j.b and j.a on an import from b.c.b, and nobody can tell what they do without digging. We want these checks to read as the standard Kotlin runtime null-check helpers. That matches the other presenters and dialogs being cleaned up the same way, and nothing about how the presenter behaves should change.

Right now InvitationPresenter imports b.c.b.j. In both handleSuccess callbacks, one mapping to InviteInfo and one to ShareInfo, it calls j.b on the incoming jsonElement and j.a on the string from jsonElement.toString(). The names are unclear. From the string arguments and how they are used, j.b seems to check a non-null parameter and j.a seems to check a non-null expression value. Those are the roles of Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. So I'm swapping the import and each call one for one, with the same arguments and message strings.

I could keep j and add a comment or a thin wrapper. But ApprenticePresenter, CompilePresenter, NickDialog and InterestDialog are all moving to Intrinsics, and InterestDialog to StringsKt as well. A local alias would just leave this file inconsistent with them. Because the change is a rename, control flow stays the same: the view-null check, the GsonUtil mapping, and setting the share type before the view check all stay put. I should confirm that any other j references in the file, for example in constructors, are converted too, or the build breaks once the import is gone. A test only needs to show that both success paths still pass parsed InviteInfo and ShareInfo to the view, and that a null jsonElement is still rejected.